When I scroll the wheel by dragging and then lift my finger, the selection sometimes jumps one or more extra rows beyond where I dragged it, as though I had also tapped. Tapping a row above or below the middle should still select it, but a finished drag should leave the selection exactly where the drag put it.

In onTouchEvent, ACTION_MOVE advances the selection in whole itemHeight steps and moves lastY forward by the same amount. So after a real drag, lastY ends up close to the finger's current position. On ACTION_UP the tap check only asks whether event.getY() is within half an item of lastY. That is true whenever the drag leaves less than half an item unapplied, so the release is read as a tap. The row is then computed from the finger's distance to the view's middle, and because the finger has usually ended away from the middle, row is non-zero and setCurrentItem moves the selection again.

Comparing the release position against the ACTION_DOWN point would need another saved field and would still blur drags that come back near the start. A simpler fix is a dragged flag: clear it on ACTION_DOWN, set it whenever a MOVE actually applies a step, and allow the tap branch only when it is false. Small jitter that never reaches a full step stays a tap, as it is now. A test should drag by several rows, release away from the middle, and check that currentItem changed only by the number of drag steps. A second test should check that a plain tap above or below the middle still selects that row.